With three cameras open in the preview's four-window layout, the title's split button should not step on to nine or sixteen windows, which only adds empty tiles. It should switch to a single window and then back to four.

The multi-select test already checks that picking three channels gives a split number of 4 and that PreviewFragment's getMaxSplitCount() returns 4. What still needs checking is how the split button in the title (R.id.title_right) behaves from there. I suspect its handler steps through the layouts without looking at that maximum, so it could move 4 to 9 to 16. Layouts larger than the cap show nothing extra. I want the step after the cap to wrap back to a single window, with the layouts the cap allows as the only choices.

I would rather have the button read getMaxSplitCount() than keep its own count of channels, so the two stay in step. One edge case needs a look: when the cap is 1, the button should stay put or do nothing. The test extends the three-camera case. The first click must give a split number of 1 with singleMod set. The second must give 4, not 9.